The token store and its neighbouring classes do their null checks through a helper class, h_2, whose overloaded method a(...) gives no hint of what it checks. From the call site you cannot tell a required-parameter check from a platform-value check. I want these checks written with the standard Kotlin runtime null-check helpers, applied the same way everywhere, without changing when anything fails.

Right now TokenStore.saveToken calls h_2.a("token") when str is null and then throws null. The load path calls h_2.a(string, "getString(PREF_TOKEN, DEFAULT_TOKEN)") on the results of SharedPreferences.getString. So a single overloaded name carries two meanings: a required parameter was null, and a value from Java code is being checked. In PaymentSettings a no-argument h_2.a() means a plain NPE, a third meaning. I'm mapping each form to its Kotlin intrinsic. The one-argument form becomes Intrinsics.checkNotNullParameter(null, name). The two-argument form becomes Intrinsics.checkExpressionValueIsNotNull(value, message). The empty form becomes Intrinsics.throwNpe(). The trailing throw null statements stay so control flow still visibly ends there. The other option is to keep h_2 and just rename it, but that leaves a project-local copy of something the runtime already provides.

The same swap has to go through every file that imports h_2, including ErrorMessageFormatter, PaymentSettings, SubscribeBubbleClickListener and PurchaseHistoryAdapter. I need to confirm the Kotlin runtime is on the classpath, and check whether the intrinsics throw a different exception type or message than h_2.a does. checkExpressionValueIsNotNull may also be deprecated in newer Kotlin versions. A test should pin two things: saveToken(null, …) still throws and leaves token unset, and loading with no stored preference still gives the default token and an expiry of 0.